The debugger's Find Next action still registers its context help through the deprecated WorkbenchHelp class. I want it moved onto the current workbench help system, the same as the other debugger actions, so the deprecated API can go away without losing the F1 help for this action.

Right now FindNextAction's constructor sets its label, keeps the editor reference, and calls WorkbenchHelp.setHelp with the "find_next_action" help ID from PICLUtils.getHelpResourceString. WorkbenchHelp is the deprecated static entry point. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp overload for actions. I'll swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and make the same call through the help system. The action instance and the help ID stay exactly as they are.

Other action classes such as FindTextAction, FindFunctionAction and HeapCheckAction get the same rewrite, so the pattern stays consistent. I'm not adding a shared helper for this, because the one-line call is already what the platform expects. One thing to watch: getWorkbench() needs a running workbench when the constructor runs. That is probably always true, since the action is built from the editor. A check should confirm that pressing F1 on Find Next still opens the find_next_action topic.